When `invoke` receives a value containing an apostrophe, a backslash, a line break or a Unicode line/paragraph separator, the JavaScript string sent to the evaluator breaks. The handler then fails or gets the wrong text. Any value should arrive intact.

`invoke` first checks that `action` is alphanumeric and that `ui.isReady()`. It then builds a call to the page's `onEvent'` handler with `String.format`, putting `action` and `value` inside single-quoted JavaScript literals, and passes the result to `evaluator.evaluate`. The alphanumeric check already constrains `action`, but `value` goes in verbatim. A single quote ends the literal early. A backslash starts an unintended escape. A raw CR, LF, U+2028 or U+2029 is a line terminator inside a string literal, which JavaScript parsers have treated as a syntax error.

I'll add a small private helper that escapes `value` before formatting. It replaces backslash first, so the escapes added after it aren't doubled, then single quote, `\n`, `\r` and the two separators. Rejecting such values the way `action` is filtered would lose legitimate data, so escaping is the better choice. A null value stays null, so the format still prints `null` as before. A test should round-trip values containing each of these characters and check the page receives exactly the original string.